In the member-mode screen tests, two tests walk through the email sign-up form step by step with the same six actions: open registration from the email sign-in screen, agree to the terms, type the address, type the password, confirm the password, and submit. One test covers a new, unverified address and the other an address that is already registered. Having the sequence duplicated means any change to the sign-up form has to be made twice, and the tests read as form plumbing rather than as the scenario they check. The sign-up step should read as a single action in each test.

Right now the new-member test and the already-registered test each spell out the whole form in full. Each clicks `R.id.register`, calls `agreeTerms`, types into `email_edit_text`, `password_edit_text` and `confirm_password_edit_text` (the same password twice), and clicks `register_button`. The only differences are the controller variable (`login` in one, `signIn` in the other) and the address and password strings. The class already has small helpers such as `view`, `type`, `tap` and `closes`, so adding one more private helper that takes the controller, an email and a password fits the existing style.

I keep the helper narrow on purpose. It stops at the submit click and does nothing about what happens next, because the two tests go different ways after that. One goes to the verification screens through `send_email_button` and then waits for `VerifyConfirmFragment`. The other waits for the already-registered alert dialog. The "Sign in with email" tap also stays outside the helper. The new-member test needs it to reach the email screens from the login screen, while the registered test seems to start on the email sign-in screen already, since it goes straight to `R.id.register`. A single password parameter fills both password fields, which matches what both tests do now. No test here needs mismatched passwords, so I don't add a separate confirm argument.

This is a refactor of test code only. Nothing outside this class changes, and the tests should still pin down the same things as before: the verification flow for a new, unverified address, and the already-registered alert followed by the sign-in screen. A short doc comment on the helper will say what it does and on which screen it starts.